On the Mine screen, tapping the netdisk entry does nothing unless a current resource is already loaded, so users cannot import resources before opening one. The tap should open the import screen whenever the app can actually show it.

In MineFragment, the click handler on binding.stvNetdisk calls ImportExtraResourcesActivity.launch() only when ResourceStore.currentResource() is non-null. Having a loaded resource has nothing to do with whether the import screen can open. launch() in ImportExtraResourcesActivity starts from the top activity and skips the start when there is none. So the resource check blocks a fresh user for no reason, while the real precondition is only a top activity.

I will make the guard check AppActivityTracker.getTopActivity() instead, which is the same tracker launch() now uses. Dropping the guard entirely would also be harmless, since launch() already handles a null activity. Keeping the explicit check, though, states the precondition at the call site. The import switches from utils.ResourceStore to app.utils2.AppActivityTracker. The other files move their top-activity lookups to the same tracker. The comment above this guard still mentions a current resource and probably needs a look. A test should pin two cases: with no current resource but a foreground activity, the tap opens the import screen; with no tracked activity, nothing starts.